The shared utilities are being split into separate packages, and `ScreenUtils` is moving out of the general `utils` package into its own `screen` package. The application accessor for the signed-in user's id is being renamed to `getCurrentUserId()`. The publish-dynamic screen still uses the old import and the old accessor, so it no longer builds against the reorganised code. It should compile again and keep behaving exactly as it does now.

`PublishDynamicActivity` imports `utils.ScreenUtils`. When the user publishes, it calls `dynamicPresenter.uploadImages` with `MyApplication.getInstance().getUserId()`, the content and `picAdapter.getItems()`. Both the import and the accessor are being replaced: `ScreenUtils` now lives under `screen`, and the user-id accessor is called `getCurrentUserId()`. The fix is to point the import at `screen.ScreenUtils` and switch the call to `getCurrentUserId()`. Nothing else in the upload call changes. I could keep a forwarding `getUserId()` on the application class as a compatibility shim. I'd rather not, because every other caller is being moved in the same sweep, and two names for the same value invite drift.

Several other screens make the same edits: `DestineRoomInfoActivity`, `PersonalHomePageActivity` and `OrderFragment`, while `CollectActivity` only switches to `getCurrentUserId()`. `PersonalHomePageActivity` also moves `Logger` to `log.Logger`. I still need to check that no remaining file references `utils.ScreenUtils` or `getUserId()`. The test that matters is simple: the project builds, and publishing still sends the logged-in user's id with the selected images.